Several injected view models take unqualified CoroutineDispatcher parameters. The video player view model needs two distinct dispatchers, one for background work and one for the main thread. Each dispatcher parameter should receive the intended dispatcher explicitly instead of relying on an ambiguous unqualified binding.

VideoPlayerViewModel takes two constructor parameters of the same type, coroutinesDispatcher and mainCoroutineDispatcher, both plain CoroutineDispatcher. By type alone the injector cannot tell them apart, so either both get the same binding or the graph depends on a single unqualified provider. RestrictWebViewViewModel and CourseInfoViewModel have the same problem with their lone dispatcher. I'll annotate each parameter with a qualifier from org.dalsabex.android.core.di: @IoDispatcher for the background dispatcher and @MainDispatcher for the main-thread one. I prefer this over separate wrapper types because the parameter types and the call sites inside the classes stay as they are.

The qualifiers must exist in the core DI package, and there must be provider methods annotated to match; I still need to confirm those modules. Any leftover unqualified CoroutineDispatcher injection sites should be migrated too, or kept bound on purpose. Tests that construct these view models directly should pass dispatchers explicitly. A test should check that mainCoroutineDispatcher actually receives the main dispatcher.